DeviceInfoUtils.encodeBase64 depends on the project's own Base64Util helper. It should use the platform's standard Base64 encoder. Callers must get the same output as today: the input's UTF-8 bytes encoded with flag 2, and the input returned unchanged if encoding fails.

Right now encodeBase64 takes the string's UTF-8 bytes and passes them to Base64Util.encodeToString with flag 2. If UnsupportedEncodingException is thrown, it falls back to returning the original data. The problem is the dependency on com.heytap.pictorial.utils.Base64Util when android.util.Base64 offers the same encodeToString(byte[], int) signature. Flag 2 on android.util.Base64 is NO_WRAP, so the output has no line breaks. I'm assuming Base64Util treats flag 2 the same way, and that still needs checking. I'm making this swap in the same sweep as other calls moving to clearer APIs, such as the Glide calls in App.

The change is small: replace the import and the one call. The try/catch and the fallback stay exactly as they are. Other callers of Base64Util probably exist and need a look, as does whether the helper can be deleted afterwards. A test should check that encoding a known string gives single-line standard Base64 with no trailing newline, and that empty input gives an empty string.